When Bluetooth is on and the activity's device address is non-empty but not yet connected, the base BLE activity shows the device as connected and calls onBleConnect anyway. Instead it should try to connect to that device, and only treat the screen as connected once that actually happens.

In onCreate-style setup, when FastBleUtils reports Bluetooth open, both branches end in onBleConnect. The branch for a non-empty mMac that FastBleUtils says is not connected is the one that hides mWaitingDialog and sets isConnected true. So the flag and dialog state are the reverse of reality. An unconnected device is marked connected, and the subclass's onBleConnect runs with no link at all. The already-connected (or empty address) case skips the flag.

I'll swap the work between the branches. A non-empty, unconnected address calls connectBle and then waits for the connect event (2031) to drive onBleConnect later. The other case hides the dialog, sets isConnected, and calls onBleConnect. I'm grouping an empty mMac with "connected" because nothing can be connected without an address. That may deserve a separate look. I also still need to check that the connectBle path and the 2031 handler actually set isConnected and dismiss the dialog, or the dialog may stay up. The comment explaining the branches needs updating too. A test should pin down two things. An unconnected mac leads to connectBle with isConnected still false and no early onBleConnect. A connected mac leads to exactly one onBleConnect with isConnected true.